A timer block that gets scanned before its setup dialog has bound it to a timer slot currently acts on integer word N7:0. The simulator can then overwrite user integer data. An unconfigured timer should leave the integer file alone and point only at timer address 0.

In initLayout, TimerBlock sets fileType to LandSpace.TypeFile.INT with wordIndex 0 and builds tagName from that. The doc comment says the block sits on an INT address until setupTimer binds a timer word. If the program is scanned before setupTimer runs, the block's reads and writes probably go to N7:0 instead of a timer, so it clobbers whatever the user stored there. The fix is to start on LandSpace.TypeFile.TIMER at index 0. The placeholder then lives in the timer file, and setupTimer only has to pick the slot. I'll update the comment to match.

The same INT placeholder appears in TimerBlock2, TimerOffDelay and TimerBlock3. The counter blocks CounterBlock and CtudBlock have it too and should start on COUNTER. All of these should change together. The test for "scanned before dialog" should cover TON, TOF, TP, RTO, CTU and CTUD alongside the shift and rotate blocks. For each kind it should toggle the input on and off over several scans and assert that N7:0 and N7:1 keep their preset values.